The featured-activities adapter on the home page refers to library types by unclear names: RecyclerView.a_2 as its base class, RecyclerView.x for its view holder, and f_2.c(...) with an f_2 import from the Glide package to load the background image. These do not match the public RecyclerView and Glide APIs, so the adapter is hard to read and probably does not build against the standard libraries. It should use the real public names, and the list should behave exactly as it does now.

HomeSelectedActsAdapter binds each HomeSelectedAct into a card. The card's click goes to WebViewUtils.goToIntent with the act's URL. The background image is loaded into ivBg. If getSelectedActSubs() is non-null and non-empty, a row of sub-activities is shown; otherwise the title block is shown. The logic is fine. The trouble is the naming. The class extends RecyclerView.a_2, the holder extends RecyclerView.x, and image loading goes through f_2.c(context).load(...).into(...). These names are unclear and are not the public RecyclerView.Adapter, RecyclerView.ViewHolder and Glide.with. I won't add a local wrapper or alias to keep them resolving. That would hide the real API and would have to be done in every adapter. The direct fix is to use Adapter, ViewHolder and Glide.with, importing com.bumptech.glide.Glide.

Behaviour must not change. The same context and URL go into the loader, and the sub-list versus title branch stays as it is. Other adapters have the same problem and need the same treatment. HomeCompanyGoodsAdapter, HomeGoodsAdapter and PreUseCommentAdapter also import g in place of RequestOptions, and HomeCompanyGoodsAdapter uses @af in place of @NonNull. The rest of the project probably needs a search for leftover uses. A check should confirm the module compiles, and that a featured act with sub-activities and one with a null or empty list still show the right block with the background image loaded.